The card mask presenter in the loyalty flow has stopped compiling. The shared presenter base class now expects `initialState` and `createViewState`, not `state` and `reduceViewState`. The card mask model has also moved to a new package. The card mask screen needs to build and behave as before.

CardMaskPresenter extends BasePresenter2. It overrides `state` with a fresh CardMaskState and overrides `reduceViewState`, which wraps the incoming view state in CardMaskViewStateImpl. It imports SLDcCardMask from the old `ru.syneren.sl.summer.model` package. The base class contract is being renamed. The other loyalty3 presenters, such as LoyaltyConfirmCodePresenter, move to `initialState` and `createViewState`, and they import the model from `app.model`. So this file needs the same renames to keep compiling.

I am only renaming here. The initial state and the view-state wrapper stay the same. saveCardMask and the `router.clear()` call are untouched. Keeping a compatibility alias in the base class would be possible, but the other presenters are switching outright, so matching them is simpler. Any other code that uses SLDcCardMask from the old package probably also needs its import updated. A test should check that the presenter starts with the default CardMaskState and that createViewState returns a CardMaskViewStateImpl wrapping the given view state.